Our hand-written view binding classes, such as the added member, balance, date sequence and address form screens, look up each required view through a general helper in our own `app.util4` utilities. The rest of their shape follows the `androidx.viewbinding` contract. This ties every binding to an app utility module, so they cannot be moved or reused without carrying that module with them. I want these bindings to find their views with the view binding library's own child lookup instead. Each screen should bind exactly as it does today, with the same required views and the same failure when one is missing.

Today `AddedMemberBinding.bind` works through a labelled `missingId` block. For each required id it sets `id`, calls `AppUtils.findViewByIdRecursive(id, rootView)`, casts the result to the expected type (`MsButton`, `ConstraintLayout`, `VoucherView` and so on), and breaks out of the block on null. Breaking out lands on the throw that names the missing resource. The root itself is never looked up. It is simply cast with `(ConstraintLayout) rootView`. The only non-library dependency in this lookup path is the `app.util4.AppUtils` import.

The need comes from that dependency. The classes already implement `androidx.viewbinding.ViewBinding`, so the view binding artifact is on the classpath. That artifact ships `ViewBindings.findChildViewById(View rootView, int id)`, which is exactly the helper generated bindings use. Moving to it lets me drop the `AppUtils` import from every binding. The alternatives the code suggests are worse. Keeping the wrapper but inlining it into each class duplicates code. Calling `rootView.findViewById` directly would also match the root view's own id, which is a different behaviour. So I swap each call for the library method and keep everything else as it is: the casts, the null checks, the `break missingId` flow, the comments about which field reads which id (`disabledOverlay` from `actionDisabledOverlay`, `errorPromoLimitExceed` from `errorPromoLimitExceedView`), and the nested bind of `errorInsufficientBalanceView`.

The argument order flips. The library takes the root first and the id second, the reverse of the current helper. Every call site needs that swap, and since both arguments are different types, the compiler will catch any I miss. `findChildViewById` is generic in its return type. In `GarveroDateSequenceBinding` the current calls carry no cast and rely on inference, so the replacements there can stay cast-free. In this file and in `BalanceBinding` and `AddressFormBinding`, the explicit casts are harmless and I leave them.

On the edge cases: the library method walks the direct children of a `ViewGroup` root and searches each subtree, so deeply nested views such as the ones inside `scrollAddedMember` or `mainViewWrapper` are still found. It returns null if the root is not a `ViewGroup`, and it never returns the root itself. I still need a look at how `findViewByIdRecursive` treats the root and non-group roots, to confirm nothing here relied on a match against the root's own id. The root is handled separately in this class, so probably nothing does. The ordering of lookups, and therefore which id is reported first when several are missing, stays the same.

Beyond this file, the same swap has to happen in every binding that imports `AppUtils` for this purpose. Some are already in this batch and there are further ones to cover. Each needs the `androidx.viewbinding.ViewBindings` import added and the `AppUtils` import dropped once it is unused. I should check whether `AppUtils.findViewByIdRecursive` has any remaining callers before deciding anything about it. That is a separate question, though, and I won't remove it as part of this.

A test should inflate the added member layout and call `bind`. It should then assert that every field is non-null and has the expected type, including views nested several levels deep and the nested insufficient-balance binding. A second case should use a layout variant missing one required id, such as `voucherView` or the unstored `appbarLayoutAddedMember`, and assert that `bind` throws with a message naming that id. A third case should pass a non-`ViewGroup` root and check that binding fails rather than returning a partially filled object.